The help and contact dialogs, HowToMoveDialog among them, still depend on an old `di.Injector` helper and on top-level `util.showToast` / `util.showGenericErrorToast` functions. Other fragments are moving away from these. These dialogs should get their dependencies through the project's Dagger Android setup and use the `app.util` toast helpers, so that the old pieces can be retired.

HowToMoveDialog currently calls `Injector.inject(this)` in `onCreate`, right after `super.onCreate`. It has to happen there, because the very next line reads the lateinit `viewModelFactory` to build the `HelpViewModel`. The dialog also imports `showToast` and `showGenericErrorToast` from `util` and calls `showToast(requireContext(), …)` as a plain function. I want `AndroidSupportInjection.inject(this)` in the same spot, so the ordering the comment insists on is unchanged. The toast helpers should come from `app.util`, and there `showToast` is an extension on `Context`, so the call becomes `requireContext().showToast(…)`.

The same swap has to happen in ContactDialog, HelpContactDialog, CallBackDialog, OrderConfirmDialog, LensesDetailsDialog, ReferFriendDialog and HelpFragment. ReferFriendDialog also moves its dp conversion to `ViewUtils.dpToPixels`. For `AndroidSupportInjection` to work, each of these fragments probably needs to be registered as an injection target in the Dagger modules. I need to check that, or the first `onCreate` will fail to find an injector. I also need to confirm that the `app.util` generic error toast keeps a call shape that the existing `showGenericErrorToast` call sites in these dialogs compile against. A test should open the dialog and check that the view model is built, and that a successful call-back shows the success string.